The layout ids in AppResourceIds are now grouped under a nested class named Layout rather than layout. The data binding classes still point at AppResourceIds.layout, which probably no longer resolves, so the build fails. Every bind and inflate path needs to use the new name again. Each binding must keep inflating and binding against the same layout resource as it does today.

In FragmentSplashSmsPinBinding three places use the layout id. The deprecated bind(View, Object) passes AppResourceIds.layout.fragment_splash_sms_pin to bind. The four-argument inflate passes it to inflateInternal with root and attachToRoot. The component-only inflate calls inflateInternal with a null parent and false. The same pattern appears in other bindings. NavProfileChatActions, NavProfileActionsReport, NavProfileChatActionsShort and NavProfileActionsPinDeleteChat call ViewDataBinding.inflateInternal, while FragmentCalmeRia refers to fragment_subscribe_discount. The fix is only the qualifier change from layout to Layout at each call. The field names, the casts and the arguments all stay the same. I am not adding an alias class with the old name, because that would keep two paths to the same ids.

I also need to search the rest of the project for remaining AppResourceIds.layout references, since other files change as well. The main risk is changing the qualifier and accidentally pointing a binding at a different layout. bind casts the result, so its id must match the one inflate uses. A good check is that each binding compiles, and that inflating then binding the same view returns the expected binding type for its own layout id.